When a user continues a conversation that is already stored and gets an answer, only the newest question and answer stay in that chat. The earlier messages are lost. Reopening the chat should show the full conversation in order: the earlier messages, then the new question and the new answer. A stored chat that forgets its own history is useless to anyone who comes back to it.

In `handleUserMessage`, the service looks up the chat row by `chatId`. If no row exists, it writes a full chat row. If one exists, it builds the new user/assistant pair and calls `chatDbQueries.updateMessages(messages, chatId)`. That call replaces the stored list with just the pair, so every follow-up wipes the history. The fix is to pass `chat.messages + messages`, because the row already fetched by `getChat` carries the stored list. I prefer this to appending at the query level, since the list-based save stays as it is and the order stays old-first. The comment above that branch needs to describe the combined list.

The test saves a first pair through `saveMessagePair` under "chat-1". It then answers a follow-up through `handleUserMessage`, pointing the completion base URL at the test server, and loads the chat back. The messages should read, in order, the stored question, the stored answer, the new question and the new answer. Title generation runs on this path too. The fallback title should probably also cover `IOException` so a network failure doesn't abort the save, while `CancellationException` is rethrown. Separately, the blocking user lookup in `processRequest` should move inside the IO dispatcher block instead of running on the caller's thread.